The TextWatcher callbacks on the title and URL fields in CustomUrlActionPopup take parameters named charSequence, i, i1 and i2. These names say nothing about what each argument means. We want them renamed to reflect the Android TextWatcher contract, so the code is easier to read and maintain. Behavior must not change.

CustomUrlActionPopup attaches two anonymous TextWatchers, one to titleEditText and one to urlEditText. In both, beforeTextChanged and onTextChanged have empty bodies and take placeholder parameters: charSequence, i, i1, i2. The danger is that the two callbacks order their ints differently. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). Using the same i1 and i2 in both hides the fact that "count" sits in a different slot in each. So I am renaming to text, start, count, after and text, start, before, count, which match the framework documentation. This fits the same cleanup in CenteredImageSpan, where the constructor and draw parameters become resourceId, text, start, end, x, top, y and bottom.

Both methods have empty bodies, so nothing reads these parameters and the rename cannot change behavior. The afterTextChanged bodies stay untouched. There is no useful unit test here beyond checking that the project compiles. Typing into either field should still work as it does now.